The horizontal pass of the convolution filter samples the wrong pixels near the left and right edges of the image. A kernel centred on a pixel at the start or end of a row reads neighbours from the previous or next row instead of staying in its own row. The result is visible colour bleeding from one side of the image to the other along the edges. Each row's blur should use only that row's pixels, with out-of-range columns held at the row's first or last pixel. This applies to every kernel variant.

Inside the per-pixel loop of each horizontal pass, the neighbour index comes from the flat index `i` offset by `col - cols2`. It is then clamped against `width*height-1`. That clamp only keeps the read inside the whole buffer. For a pixel near column zero, `i - cols2 + col` drops into the tail of the previous row. Near the last column it runs into the head of the next row. Only the very first and last pixels of the image get clamped in a sensible way.

The cause is clamping in flat-buffer space rather than in row space. The fix is to compute the horizontal offset from the column `x`, clamp it to `0..width-1`, and then add `y*width` to get the flat index. This gives edge replication per row, which is presumably what the buffer-wide clamp was meant to do. Subtracting row boundaries from `i` by hand would also work, but it is more awkward than reusing `x` and `y`. I assume both are already in scope at these points. That needs a quick check, along with the fact that `clamp` has a lower bound of zero. The same two-line pattern sits in all four branches (`kernal1`, `kernal2`, `kernal3`, `kernal`), so each one gets the same fix.

The vertical pass, if there is one elsewhere, probably needs to clamp the row against `height-1` in the same way and deserves a look. A useful test is an image whose left half is black and right half is white, blurred horizontally. The first and last columns should stay pure black and pure white, with no colour from the opposite edge. A one-pixel-wide image and kernels wider than the image should also not read outside the row.